The event config store is cluttered with explicit casts that do nothing. It casts results from a generic list and map to ConfigItem, and it passes typed nulls to the content resolver query. These make the code harder to read and hide what actually matters. Clean them up so the class reads naturally while behaving exactly as it does now.

Right now the constructor path takes each entry from ConfigService.DefaultConfigs and casts it to ConfigItem. getItem casts the result of items.get, and insertAll casts each element of its List<ConfigItem> parameter. loadFromDatabase passes (String)null, (String[])null and (String)null for selection, selection args and sort order. The list parameter is already generic, so that cast is redundant. The others are probably redundant too, provided items is a Map keyed by String with ConfigItem values and DefaultConfigs is a typed list. I still need to confirm both declarations, because if either is raw, dropping the cast would break compilation.

The query nulls need no cast because ContentResolver.query with five arguments resolves unambiguously. I'm removing only the casts and leaving logic, synchronization and the order in which defaults override provider entries untouched. No behaviour changes, so no new test is required. A clean compile plus the existing tests for getItem, loadFromDatabase (including the null-cursor early return) and insertAll should confirm that nothing shifted.